When the device's system surround sound output is set to "never", the audio passthrough row in Preferences still opens the app's own switch dialog, even though toggling it changes nothing. The app should show a short notice explaining that the system sound settings own this setting. When the system leaves the choice to apps, the usual dialog should still open and save the user's choice.

Today the case 4 branch of the click listener opens the passthrough dialog only when the fragment is added and `getView() == view3`. The existing comment notes that the fragment has no notion of whether the setting is editable and no way to show a shared-setting notice, so the dialog always appears. The editability check belongs on the fragment: the system sets Settings.Global "encoded_surround_output" to 1 for "never", so the row is editable unless that reads 1, defaulting to 0. In the listener I check this before touching `audioPassthroughDialog`, show an OK-only AlertDialog through the fragment's `showDialog`, and return. The notice's message is a string resource, and the title comes from a separate string resource. The `getView() == view3` comparison also looks wrong: the clicked row's layout is held as `loaderState.rootView`, not as the fragment's root view. So I am adding `isShownLayout` and using it both here and in the Kotlin ClickDispatcher's switch callback.

The test grants premium and opens Preferences. It clicks the row, toggles `container_passthrough_toggle`, presses OK, and asserts that `PlayerSettings.isAudioPassthroughEnabled()` is true. It then sets the global value to 1, clicks the row again, and checks two things: the notice's `android.R.id.message` text matches the shared message, and the dialog has no `switch_audio_passthrough`, which proves the real dialog did not open.